Several unrelated classes share the name H5VideoMediaController, spread over different packages. The one in base.ui holds the image-load callback and error-view factory. The name says nothing about what each class does, which makes RemoteImageView and the other image views confusing to read. Each should carry a name that matches its job.

RemoteImageView implements H5VideoMediaController.ImageLoadCallback. On failure it builds its retry error view through H5VideoMediaController.createErrorView(0, listener). LocalImageView and NoImageView call the same factory with type 1 and a null listener, so they offer no retry. Other classes also carry the H5VideoMediaController name: a color picker dialog in base.ui.dialog and a provider permission helper in base.utils. None of them has anything to do with video, and a reader has to check the package to tell them apart.

I'm renaming each class after what it does. For the image one, ImageLoadViews fits. It holds the load callback and the error-view factory that RemoteImageView, LocalImageView and NoImageView use. Renaming only the class keeps the createErrorView signature and the type codes 0 and 1 the same, so every caller changes only in its import and qualifier. Splitting the callback and the factory into separate types would touch more code for little gain. The renames of the other two classes have to reach X5UiClient, BookmarkProvider and any other reference. Compiling the project is the real check that no reference is left. A quick test can confirm that the retry click on a RemoteImageView error view still fires, and that local images still show an error view with no click handler.